On the fan wall bubble list, the white bubble style is supposed to apply only when the window colour is very bright and the list has no background image. When a background image is set, bubbles still render in the white style over it. This happens because the background flag is read too early. The bubble style should respect the list background as intended.

In the constructor of FanWallListAdapterBubbles, whiteBackground is computed as !listHasBackground combined with the brightness of the configured window background being above 235. The existing comment itself admits that listHasBackground is read there, before the activity sets it. So the flag is probably still false at that point, and whiteBackground ends up depending on brightness alone. The result is that white bubbles appear even over a background image.

I could have the activity set the flag earlier or pass it to the constructor, but that would mean changing every caller. It is simpler to keep only the brightness part in the constructor, since the configured colour is already known there. The listHasBackground check then moves to getView, where both the bubble container drawable and the arrow drawable use whiteBackground && !listHasBackground. By the time rows are drawn, the activity has set the flag. Both drawables must use the same combined condition so the bubble and its arrow never disagree. The arrow's even-position handling for a right-side avatar stays as it is. A test should check that with a bright window colour and a background image, rows get the non-white bubble and arrow styles, and that without an image they get the white ones.